Tapping a banner in the promotions catalogue always opens its deep link or site page, whatever the banner is. A lottery's banner should open that lottery's levels and winners. An in-house game's banner should open its game. Only a plain link banner should open its link. The app-start tests need to cover this by walking from the "all promotions" entry point through a real banner tap, without jumping straight to a screen through the router.

The banner tap in the screen factory currently builds an ACTION_VIEW intent from the deep link, falling back to the site link. The lottery test skips the catalogue and navigates to the lottery screen through the router and the app component. The catalogue test builds its own "all promotions" intent and does its own click-and-capture steps inline. With banners about to open what their action type names, the tap will probably produce an intent back into ApplicationActivity rather than a view intent. Several tests therefore need the same path: open the catalogue by its link, wait until the NewsCatalogFragment's news_catalog_list contains the titled banner, click the clickable view holding that title, and capture the started activity.

I am moving that path into two helpers beside texts, views and waitFor in this shared test file. allPromotions builds the intent with the OPEN_SCREEN extra set to ScreenType.ALL_PROMOS. tapBanner reuses an existing controller through newIntent, so one activity serves the whole walk and the user stays signed in. It waits twice, first for the title to appear and then for an activity to start, because both steps are asynchronous. The tests built on it should pin down three things. The intent a banner starts targets ApplicationActivity. Feeding that intent back shows the lottery's levels or the game screen. A link-only banner still opens its link.